The daily health sync path no longer builds against the current `DeviceManager` and `BeRawDataUtil` APIs, so the daily health data sync cannot run. It needs to work again on those APIs without any change in behaviour. Devices with release config 3 must still start a CC21 raw-data session, and every other device must still get the CC61 request.

`syncDailyHealthData` checks whether the device config reports `dailyHealthDataRelese == 3`. If it does, it sends a raw-data start packet with type 1, `timeDate`, 0L, 20 and the default packet start number. Otherwise it falls back to the CC61 payload. The code reaches the config through a `getDeviceConfig()` accessor, the raw-data helper through `BeRawDataUtil.instance`, and the start number through a `defaultPktStartNum` field converted with `toLong()`. Those members no longer match what the other callers use. `DeviceManager` now exposes `deviceConfig` as a property, `BeRawDataUtil` is used directly as an object, and the start number comes from `getDefaultPktStartNum()`, which probably already returns the type `sendStartPkt` expects.

I'll align this file with the emotion and UV callers rather than add adapters, so everyone shares one access pattern. The branch condition, the null-config fallback to CC61, and the packet arguments must stay exactly as they are. A test should pin down three cases. Config 3 produces the start packet with the same arguments. A null config sends CC61. Any other value also sends CC61.